When a radar sits on a Valkyrien Skies ship, its alert zone does not follow the ship. If the radar's zone is set up and the ship then moves far away, a player standing on the ship's deck at the new location gets no alert-zone warning. The zone should be centred on where the radar is in the world right now, not on its shipyard coordinates or where the ship used to be. Ship-mounted radars are meant to guard the ship, so warnings have to work wherever the ship goes. This needs a regression test in the ship compatibility tests.

The ship test class already covers ship blocks: it places blocks on a ship through a shipyard origin, opens GUIs with useOn, and drives widgets such as "Network" and "Salvar". None of these tests checks radar alert zones on a ship. A radar placed on a ship lives at shipyard coordinates, far from where the ship appears in the world. If the zone scan uses the radar's stored BlockPos directly, or a world position cached when the zone was added, it checks an area nowhere near the ship. That would explain the missing warning once the ship moves. I still need to check how the scan works out its centre, and whether it goes through VsCompat, before I touch the scan code.

The test should build exactly that scenario. It is skipped with assumeTrue(SHIP_MOD) when the ship mod is absent, so the non-ship run still passes. It creates a ship at (40, 0, 24) and places a radar on it at an offset from the shipyard origin. It ticks so the block settles, opens the radar GUI, and adds the zone via "Alertas" then "Adicionar radar". Then the ship moves to (300, 0, 24), 260 blocks east. A second player, Alex, joins at (302.5, 64, 26.5), roughly over the deck near the radar. After some ticks, Alex should have received an AlertZoneWarningPacket.

The move is the key part. If the player stood near the original position instead, a scan centred on a cached position would still pass. Moving first, then placing the player only at the new spot, rules that out. A shipyard-coordinate scan fails too, since the shipyard is nowhere near x 300. I'm also tidying the existing Ctrl+A keypress in the network-id test with a comment explaining that it selects the old id so the typed one replaces it. A test on the other side would also be worth having: no warning for a player left at the ship's old spot. The positive case is the one that catches the reported bug, though.